In NotificationTimer, the screen-state check compares against bare numbers: an API level of 20 and a display state of 1. A reader has to know the framework's values to follow it. It should read in terms of the named platform constants and behave exactly as it does now.

The screen check in NotificationTimer gates on Build.VERSION.SDK_INT >= 20. On those devices it walks DisplayManager.getDisplays() and marks the screen on if any display's getState() differs from 1. Older devices go to PowerManager instead. The numbers are right, but they only make sense alongside the comments that explain them. The same habit of literal framework values shows up in the visibility, flag and gravity calls elsewhere, so this fits a wider cleanup.

API 20 is Build.VERSION_CODES.KITKAT_WATCH and display state 1 is Display.STATE_OFF. I'll use those names and trim the comment so it no longer explains a raw number. Both constants are compile-time ints with the same values, so the compiled comparisons are unchanged and no test should see a difference. The one thing worth checking by hand is that a device reporting STATE_DOZE or STATE_UNKNOWN still counts as on, which it did before.